The global that holds the screen height is called `pendingValue`, which says nothing about what it holds. Code that works out the vertical screen centre or places HUD elements at fractions of the height reads as if it uses some unrelated pending number, while the width next to it is clearly named `screenWidth`. The height should have a name that plainly says it is the screen height, used the same way everywhere. Screen/world coordinate conversions, layout and debug HUD code then read correctly, and nothing on screen should move.

In this file, `toCameraY`, `toWorldX` and `toWorldY` all take half of `GameManager.pendingValue` as the vertical screen centre. `toCameraY` adds the camera-scaled offset from the camera's vertical middle to it. The other two pass it with `screenWidth / 2` as the pivot to `transformX` and `transformYRotated`, using the inverse camera scale. So the field really is the screen height. Other code uses it the same way: `ClaimPanel` places its text 0.4 of it from the camera's vertical centre, `SceneEditor` puts HUD lines at 0.85 and 0.9, and `LoadingScreen2` and `GameOverScreen2` centre and lay out against it.

The fix is a straight rename to `screenHeight`, which pairs with `screenWidth`. I could keep `pendingValue` and add an alias or accessor next to it. That would leave two names for one value, and the misleading one would keep spreading. So I rename the field where `GameManager` declares it, which probably needs a look, and every reader I can find: this file, the screens and the scene editor, including the comments that name the old field. A project-wide search has to come back clean, or the build breaks.

Nothing about the arithmetic changes, so behaviour should be the same, including timing-sensitive reads such as the static `centerY` in `GameOverScreen2`, which is set when the class loads. A test should pin down the conversions. With a known screen size and camera, `toWorldX` and `toWorldY` of the screen centre should give the camera position. `toCameraY` of the camera's vertical middle should give half the screen height. These results should be the same as before.